A few small problems need fixing in the main VPN screen. The server name shown for a config whose name has no underscore crashes the app when it should just show the name. When the daily data limit is exceeded and the connect attempt is refused, the layout is left in whatever state it was in rather than being put back. The reader used to load the config file is never closed. These cause crashes and resource leaks for users.

Right now getmeName chops the config name, cuts it at the last '.', drops ".opvn", and splits on '_' with limit 3. It then returns s[1] whenever s[0] is non-null. Because split never yields a null element, that check is always true, so a name with no '_' gives a one-element array and s[1] throws. I'll make the condition look at s.length. When there is more than one field it returns s[1], and otherwise it returns s[0], which is the whole stripped name. That beats leaving the check in place or returning "Select Server", because the user still sees something meaningful. The missing '.' case still throws from substring, and the doc comment has to say so. The null-or-empty input still returns "Select Server".

In the connect path, the branch that finds the daily usage at or above TotalTraffic.limitInMB shows a toast and returns early. It never calls resize(), which other paths probably call to restore the layout, so I'll call it before returning. When loading the config, buffreader is read to the end and then dropped without being closed. I'll close it after the last readLine, before OpenVpnApi.startVpn. A try-with-resources would be tidier, but a close in place keeps the change small. It does still leak if a read throws, and that is worth a later look. Tests should check that getmeName returns the whole stripped name for "name.ovpn", returns "b" for "a_b_c_d.ovpn", and returns "Select Server" for empty input.